ApiErrorPresenter's Rx code refers to types and operators through short, meaningless names such as a1.j.b.c, i1.e.e0.c, V, d0 and x1.a.a::b. This makes the subscription logic hard to read and maintain. It should use the real, readable RxJava, RxRelay, RxAndroid and Timber names instead.

ApiErrorPresenter currently takes its relay as a1.j.b.c<ApiError> and stores its subscription as i1.e.e0.c. In onResume it calls V with i1.e.d0.c.a.a(), then d0 with onApiErrorMessage and x1.a.a::b. I read these as observeOn the Android main-thread scheduler, subscribe with an error callback, and Timber's error logger. The same pattern appears in HttpSession and UserSessionPresenter, and in HttpSession D and v map to filter and doOnNext. Spelling the names out makes intent obvious to anyone reading the presenter.

I keep the behaviour identical: one fresh subscription per resume, delivered on the main thread, with errors logged. I only swap in PublishRelay, Disposable, observeOn, AndroidSchedulers.mainThread(), subscribe and Timber::e. The Dagger binding that supplies the relay probably has to provide PublishRelay<ApiError> under the same type, so it needs a look. A test could emit an ApiError after onResume and assert onApiErrorMessage runs once.